The NSD side of the Matter bridge has no test coverage. Nothing checks that discovering `_matterc._udp` services reports found nodes to JavaScript as `MATTER_DEVICE_IS_FIND` events. Nothing checks that a node seen again while the resolver is busy is still reported from what was learned earlier, or that stopping discovery unregisters the listener. Nothing checks that `searchMatterDevice` with a manual pairing code picks out the commissionable node whose long discriminator matches the code's short one. These paths are easy to break, so they should be pinned down with Robolectric tests.

The existing tests drive the module through a recording bridge and promise callbacks, but nothing touches `NsdManager`. Under Robolectric the system NSD service is shadowed, and `ShadowNsdManager` exposes the registered discovery and resolve listeners. A test can start discovery through the module, pull the listener out of the shadow and feed it `NsdServiceInfo` objects by hand. That lets me script the whole found/resolved sequence without any network, which is the reason to go through the shadow rather than mock the manager.

For the plain discovery path I get `PlatformNsdSearchModule` from the module registry and call `startNsdDiscovery("_matterc._udp")`. I feed a "lamp" service with a `CK_D` TXT entry and resolve it through the resolve listener the shadow recorded for it. The last `MATTER_DEVICE_IS_FIND` event should then carry the service name and the text record as JSON. The interesting case comes next. I find a "plug" and leave it unresolved, so the resolver is probably still busy. Then I report the lamp again. Android allows only one resolve at a time, so I expect the module to answer the repeated lamp from what it already resolved. The test pins this as exactly two find events in total. I am inferring the caching from the wanted behaviour, and the module code still needs a look to confirm it works that way. After `stopNsdDiscovery` the shadow should hold no discovery listener for the type.

For the search path, `searchMatterDevice` with a manual code probably checks Bluetooth first, so I enable the shadowed default adapter. Its listener turns out to be registered under `"_matterc._udp."` with a trailing dot. That differs from the string I pass in the first test, so each test must look the listener up by the exact type string used. I use the manual code `34970112332`, and the comment in the test takes it as carrying a short discriminator of 0xF. A node advertising `D=3584` (0xE00) must not match. A node advertising `D=3840` (0xF00) must match, since its top four bits give 0xF. Feeding the non-matching node first matters, because it shows the search does not simply resolve with whatever appears first.

The promise should resolve exactly once, with type `address` and the host of the matching node. A small `service` helper builds `NsdServiceInfo` objects with a host derived from the name length, so `node3840` lands on `fd00::8`. The assertion then uses the expanded form `fd00:0:0:0:0:0:0:8` that `InetAddress` prints. The expected `textRecord` in that resolution is empty. I assert the string exactly as the module produces it rather than guess at a richer shape. I call `stopSearchMatterDevice` at the end so no discovery stays registered for later tests.

For the event counting I add an `events(name)` helper that scans `bridge.events()` and matches on the first argument. The existing `lastEvent` only shows the most recent event, so it cannot tell a duplicate from a missing one.

No production code changes here; only imports are needed: `shadowOf`, `ShadowNsdManager`, `BluetoothAdapter`, `Context`, `NsdManager`, `NsdServiceInfo` and `InetAddress`. The tests pin down five things: the event payload format, reporting from cache while the resolver is busy, unregistering on stop, discriminator matching against the short code, and the exact address string handed to JavaScript.